The shared Kotlin helpers give the same operation in two styles. Formatting, span building, keyboard and radio-group helpers each exist as an extension and also as a top-level wrapper or receiver form that forwards to it, for example `toStringNoZero(x)` beside `x.toStringNoZero()`, `tofy235(fy)` beside `fy.tofy235()`, and `Context.mySetSpan(...)` beside `mySetSpan(context, ...)`. Fragments mix the two styles freely, which makes the code harder to read and keeps dead aliases alive. I want one canonical call style used across the fragments, with the redundant forwarding aliases gone, and no change to any computed value or displayed text.

The utility file defines each helper once and then adds a layer of `@JvmName` aliases that forward to it. `Context.mySetSpan(text, sub, sup)` calls `mySetSpan(this, text, sub, sup)`. `toStringNoZero(d)` calls `d.toStringNoZero()`, and `tofy235(d)`, `toSpannableStringBuilder(s)`, `toSpannableString(sb)`, `hideKeyboard(view)`, `checkedRadioText(group)`, `radioId(group, text)` and `baoliuXiaoshuReturnString(d, bit)` follow the same pattern. There are also `Double.outputSt()`, `Double.toDotString()` and `getFyMap()`, which only return something that already exists. None of these adds behaviour. They only make it possible to write the same call two ways, and the fragments do exactly that.

In this fragment every span goes through `requireContext().mySetSpan(...)`, and the CZ/βZ and βJ display uses `toStringNoZero(cz/1.0e12)`, `toStringNoZero(bz)` and `toStringNoZero(bj)`. Elsewhere the codebase already calls `mySetSpan(requireContext(), ...)` and `x.toStringNoZero()`, and some lines even mix both styles. I'm choosing the plain top-level `mySetSpan(context, text, sub, sup)` because it is the underlying definition and already the dominant form. For number formatting I'm choosing the Double extensions, because the real implementations are written that way.

The alternative is to keep the receiver-style `Context.mySetSpan` and delete the top-level one. That would mean rewriting the majority of call sites in the wrong direction, and `mySetSpan` with its default `subArray`/`supArray` parameters has to stay as the single definition anyway. Leaving both forms in place and just documenting a preference would not stop the drift. So I delete the aliases, and the compiler then finds every remaining old-style call for me.

The rewrite is mechanical, but a few details need care. Argument order must stay the same: text, then the subscript indices, then the superscript indices. The index arrays like `intArrayOf(13,14,15,16,17,21)` and `intArrayOf(19,25,...)` are tied to character positions and must not be touched. In the `bj.toStringNoZero().let{ ... }` chain, the lambda body keeps using `it` for the formatted string. The `(cz/1.0e12)` expression needs its parentheses so the extension applies to the quotient and not just to `1.0e12`. In other fragments, nested calls like `toSpannableString(toSpannableStringBuilder(x).append(y))` turn into a postfix chain, and the parentheses need to wrap the builder before `.toSpannableString()` is applied. Probably `outputSt(x)` should stay a top-level call, since that is the form kept after dropping the `Double.outputSt` alias.

Every other fragment that uses the removed names has to change in the same pass. That includes `tofy235`, the wrapper `toStringNoZero`, the span wrappers and the radio-group helpers, for example in the beam-column and bolt fragments. I still need to search the rest of the project for `getFyMap`, `toDotString`, `hideKeyboard(`, `baoliuXiaoshuReturnString(` and the `Context.mySetSpan` form, because the deleted `@JvmName` names suggest Java or other callers might exist. A clean build is the real check that nothing was missed.

Nothing here should change output, so tests should lock that down. For a representative fatigue case, such as the Z5 detail at n = 2×10⁶ without the crane switch, the formula text, the spans' start and end positions, the computed allowable range and the traffic-light colour should all match what they were before. The same goes for the crane-switch branch and for J-class shear. Small unit checks on `toStringNoZero`, covering the trailing ".0" removal and an exponent form left unchanged, would guard the formatting helpers whose call style is changing.